On the share screen, tapping the left sift button or one of the three video-type headers (jingxuan, hangjia, user) before the home request has come back crashes the app. Until that data has loaded, these taps should simply do nothing. The screen can be touched straight away, and on a slow or failed network the crash is easy to hit.

Right now `shareWorkEntity` is assigned only in the `onSuccess` callback of the home request. Until that runs it stays null. `leftSift` builds a `WorkSiftWindow` from `shareWorkEntity.getOrder_type()`. `onClick` recolours the headers and then reads `share_video_type` from the same entity to post a "type" value. So any tap before the first successful response, or after a failure that never produces one, probably throws a NullPointerException. The comment in `onSuccess` already says the field is null until a response arrives.

I'll return early from both `leftSift` and `onClick` when `shareWorkEntity` is null. I'll also extend the comment to say those taps do nothing until then. In `onClick` the check goes before the switch, so the header colours don't change on a tap that can't post a type. Another option is to disable the views until load, but that needs the views toggled on both success and failure, and a single guard at the point of use covers every path. A test should tap each header and the sift button before any response and expect no crash and no posted event. It should also confirm normal behaviour once `onSuccess` has run.